When a mediation such as MAX wraps an ad and a different network (for example Prebid) is later named as the one serving it, the record of the mediation is lost. Code that picks Prebid reflection ids or extras keys by mediation then chooses wrong. The serving network and the wrapping mediation should both stay known.

Today AdInfo carries adSdk as a plain public var. The adapter factory can overwrite it with the serving network, such as AdSdk.PREBID, and after that the original mediation is gone. The buildMraidConfig and buildVastConfig methods in AdapterFactory, and AdViewMetaDataExtractor, then read that value to decide between the ADMOB and MAX ids or the MAX extras key, so a Prebid ad wrapped by MAX loses its MAX ids. The platform field is nullable, and its doc says it holds the mediation that served the ad when its wrapper reports it. That makes it the right place to keep the mediation.

I am turning adSdk into a property with a setter. When platform is still null and the new value differs from the current one, the setter first stores the old value into platform. An explicitly set platform is never replaced, and setting the same value again changes nothing. Readers must then prefer platform and fall back to adSdk. For AdapterFactory that fallback goes through getMediatorSdk(). A test should build an ad wrapped by MAX and create its adapter with AdSdk.PREBID, then check that the VAST ids are still the MAX ones. A second case with no platform should still fall through to ADMOB.